In the diamond jigsaw's cell setup, a local variable called heightCell does not hold a cell height. It holds one row step, edgeLength/√3, and a comment has to warn readers about the mismatch. The variable should be renamed to say what it measures, so the vertex math can be read without that caveat. The geometry and behaviour must stay exactly the same.

While each triangle cell is built, the code computes edgeLength / Math.sqrt(3) into heightCell. It then uses that value only as the y coordinate of the middle vertex, points[0], in both the direct == 0 and the else branch. The name suggests the triangle's height, but the value is one row step, half a side. The existing comment admits "despite its name, it is not a cell height," which means the name misleads anyone reading the vertex assignments. The side itself is computed separately as 2 * edgeLength / √3, so the row step really is a different quantity. I'm renaming it to rowStep and cutting the comment down to a short note that it is one row step, h/√3. I'm not rewording the comment further because a clear name is better than a warning beside a wrong one. The same cleanup seems to be going on in related puzzle classes, where names now match meaning.

The value is local to this block and appears only in the two points[0].set calls, so both uses must change together and nothing outside the block is affected. The vertices, the centre calculation, side, direction and piece id all stay the same. No test is really needed. At most, a check that the vertex coordinates for both directions are unchanged would confirm that the rename is purely cosmetic.